The swipe and hold handler in the story player is written against unclear one- and two-letter types and methods, and it leans on small index-switched helper classes for its animator update listener and its end-of-animation action. Nobody can tell from this class what it extends, what it returns, or what happens when a swipe animation finishes. The class should use the standard Kotlin function and unit types and the player's readable accessors, and its animation callbacks should show their work in place. Hold, swipe and animation behaviour must stay the same, because the feed's gestures depend on it.

Today the class extends e2.i_2 and implements d2.l_2, overrides a method called f, and returns S1.g_2.a as its "nothing" value. Kind 0 casts the argument to Boolean, shows or hides speedHint, and forwards the value to getOnHold(). Every other kind takes the release direction, 1 up, -1 down, 0 none. When not in story mode it ignores releases while isActive is set. It resets at once if animations are off, or if atZero is set and active is not, or otherwise runs a decelerating animator of 180 or 160 ms. In story mode it cancels the view's animator and then either restores the view at once or nudges it 90 dp against the direction, fades it to 0.25 over 90 ms, and finishes in an end action.

The sibling callback classes, DisposeOnCancelHandler, HexFormatFunction and MenuActionHandler, are moving to kotlin.jvm.internal.Lambda, Function1 or Function0, and Unit.INSTANCE. This class should follow the same pattern so the whole callback family reads the same way. I'll extend Lambda<Unit>, implement Function1<Object, Unit>, and override invoke with a Unit return. That is a valid covariant override of the erased Object invoke. Unit.INSTANCE replaces the local S1.g_2.a, and every f call on the onHold and onSwipe callbacks becomes invoke.

The player itself is being rewritten in terms of Kotlin-style accessors, so the direct reads change with it. owner.storyMode becomes getStoryMode(), areAnimationsEnabled() becomes getAccessibilityAnimations(), and the bare onSwipe field becomes getOnSwipe(). I still need to check that the player class exposes exactly those accessors and that isActive, speedHint, reset(), dp() and applyOffset() stay reachable from this class.

For the two helper objects I could rename AnimatorUpdateDispatcher and IndexedRunnable and keep passing them a magic index. But their only job here is a single branch each. Inline lambdas make the behaviour visible at the call site and drop the index argument. The update listener becomes a call to owner.applyOffset with the animated value cast to Float, so the animator must be a float ValueAnimator, which I should confirm where anim is built. The story-mode end action sets translationY back to 0, alpha back to 1, then invokes getOnSwipe() with the direction. That matches the immediate path just above it. I still need to check that IndexedRunnable index 2 did exactly that and in that order, so no step goes missing.

Java lambdas need their captured locals to be effectively final. roundToInt2 is assigned once from the cast argument, so that is fine. I need to make sure view is not reassigned anywhere in the method. The end action runs only in the animated branch, which the code reaches only for a nonzero direction. So calling onSwipe unconditionally there keeps today's rule that direction 0 is never reported. Kind 0 and the isActive guard keep their logic; only the calls around them change form.

Tests should pin down that kind 0 toggles speedHint between VISIBLE and GONE and forwards the Boolean to onHold. With animations off, a nonzero direction must reset and report at once, and direction 0 must report nothing. A release while isActive must be ignored. In story mode, the animated path must end with translationY 0, alpha 1 and exactly one onSwipe call carrying the original direction. Every invocation should return Unit.INSTANCE.